The FighterSprite methods that ActionRunner calls for the EQUIP, DISARM and DISARMED battle actions have names that don't match what they do. attackWithWeapon equips, strikeRandom strikes to disarm, and knockOut drops the weapon. Readers of the action dispatch get misled. Rename them so the calls read truthfully, with no change in behaviour.

In ActionRunner, the EQUIP branch calls sprite.attackWithWeapon(action.value). Inside FighterSprite, that method selects "IDLE" and calls fighter.equipWeapon, so no attack happens. DISARM calls strikeRandom, which just wraps strike() and has nothing random in it. DISARMED calls knockOut(amount). That method applies takeHit, unequips the weapon and slides the weapon effect off before unloading it, so the fighter is not knocked out. I'll rename these three to equipWeapon, strikeToDisarm and loseWeapon. Their logic stays as it is, because it already matches the actions. While I'm in FighterSprite I'll also fix the misleading callback and local names.

This is purely a naming change. The showStat calls, the position.x shift, the 9999 message branch and BattleScene.phase all stay the same. I still need to check the whole project for any other callers of the old names, since leaving one behind would break the build. No new tests are needed. Existing battle-flow tests should pass unchanged, confirming that EQUIP, DISARM and DISARMED still produce the same sprite behaviour.